The black-listed app fixture lives inline in the scan service's `everyTypeReachesItsResult` test. `MTDScanServiceTest` repeats the same setup word for word. The two copies can drift apart. Both tests should share one definition of the blocked app and its black-list config, so that a change to that scenario is made in one place.

Today `everyTypeReachesItsResult` builds the setup by hand. It makes a `PackageInfo` for com.example.blocked at version 1.0 and installs it into the shadow package manager. It then builds a `BlackAppListConfig` with type 4 and one `AppItem` that flags that package below 1.0.2. `MTDScanServiceTest.uninstallingARiskyAppDropsItsRisk` copies all of this, including its own `PackageInfo` import.

I will move the setup into a public static method on `ScanServiceTest`. It takes the `Application`, installs the package and returns the config. Keeping it on the existing test class avoids adding a new helper file. It is public because the MTD test sits in a different package.

The method has side effects on the shadow package manager. So each test should call it once, with its own application.

After the move, the MTD test calls this method and drops its now-unused `PackageInfo` import. Both tests should still see the blocked app reported as risky, as before. The MTD test should still see that risk drop once the app is uninstalled. Nothing about what the tests check changes.